Quality-inspection states are written as bare numbers (2, 3, 4) across the repair-order screens and adapters, including the quality-form switch adapter. A reader has to guess what each value means, and the same literal 3 also appears for unrelated states such as invalid-audit and construction status. We want these quality states referred to by name everywhere, with behaviour left exactly as it is.

In the quality adapter the switch is checked when getQualityState() equals 3. Its listener calls checkedListener.onToggle first and then writes 3 or 4 depending on isChecked. The fragment's onToggle and its initial loop write the same values. The detail activity looks for 4 to decide isReject, and other screens treat 2 or 3 as states that lock items or hide the dispatch button. The numbers only make sense together, so anyone who changes one has to find every copy by hand. I want named constants in RepairOrderConstant: PASSED for 3, NOT_PASSED for 4, NOT_QUALITY for 2. In this adapter that means importing RepairOrderConstant and replacing the three literals.

I'm keeping the values identical, because the server probably sends and expects these integers. The existing ordering stays too: onToggle runs before setQualityState. I'm leaving getInvalidAuditState() == 3 and item states alone, since those are different domains and should not pick up a quality constant. The construction "completed" 3 gets its own CONSTRUCTION_STATUS_COMPLETED constant. A test should check that a row in state 3 binds checked, any other state binds unchecked, and toggling writes 3 or 4 as before.